ReaderFactory and its sibling DI factories are typed against the opaque names df.a_2 and af.a_2 and resolve dependencies through scope.b(null, null, X::class). That hides which framework types they use and what each argument means. They should use Koin's real scope and parameter types and its readable lookup call.

Right now ReaderFactory implements Function2<df.a_2, af.a_2, SearchResultsLoader>. It builds a new SearchResultsLoader on each call by asking the scope for a PageLoader through b(null, null, PageLoader::class). The names df.a_2, af.a_2 and b are unclear. In that call the class comes last, after two nulls, which is easy to misread as qualifier-first. The factories around it follow the same pattern, so I'm switching all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(PageLoader::class, null, null), with the class first, then qualifier, then parameters. Where a qualifier is passed, as in CardNumberFactory, bf.a_2("4111") becomes StringQualifier("4111").

I'm not adding a lambda-based DSL. Each factory stays a Function2 class so its registrations keep their shape, and the parameters argument stays unused. The order of the arguments is the main risk: if I move qualifier and class carelessly, a lookup resolves the wrong thing. Registration sites probably need a look too. A test should check that ReaderFactory gets a PageLoader from the scope and wraps it in a fresh SearchResultsLoader on every call.